The test stub keeps the wallet balance as one global entry, shared by everyone, rather than with the signed-in member. That no longer matches the real service, where each member has their own balance and payments are charged to the session that makes them. The recharge and bill-payment tests seed and check this global value, so they cannot show that a postpaid or BBPS bill is paid from the demo member's own wallet. These tests should seed the demo member's balance and check that this same balance drops by the amount paid.

The postpaid and BBPS bill tests in this class set `backend.state.put("wallet.balance", "1000")` before the flow runs. After the pay button is tapped, they parse `backend.state.get("wallet.balance")` and expect 650 and 501. That value is one key in the stub's shared state map, with no link to any member. The postpaid test already signs in with `Login.demo(backend, false, "null")`, and its comment notes that the wallet answers its signed-in member. The stub is probably now charging and reporting balances against the member record, so seeding the global key either does nothing or checks the wrong figure.

The fix is to point these tests at the member record: `backend.member("demo").put("balance", ...)` to seed it and `backend.member("demo").get("balance")` to read it. I could keep the global key as a fallback inside the stub, but that would hide a test that forgot to sign in or charged the wrong account. Reading the member's "balance" makes the assertion show whose wallet paid. The merchant test already compares the payment's token header with `backend.member("demo").get("token")`, so reading other fields from the demo member is a pattern these tests already use.

The same switch has to happen in every suite that touches the wallet: flights, merchant, money transfer, and shop. The shop suite's expected totals change too, now that shipping is counted. The BBPS test still sets `recharge.billSwitch` in the shared state, which is a setting and not a balance, so it stays as it is. The tests should pin down the amounts the member's own balance drops by, 350 for postpaid and 499 for BBPS. I need to check that the BBPS test, which does not call `Login.demo` itself, still runs as "demo" by default. Otherwise its balance read would miss.